Navigation calls across the app go through a mix of router method names: navigate, forward, goTo, openScreen, back, goBack, navigateBack and resetToScreen. All of them mean the same few actions. We want every consumer and listener to use one consistent router vocabulary, so navigation code reads uniformly and is easier to maintain.

In this consumer, GoToTakeAPhotoAction and OnPhotoMessageClick both push a screen with router.navigate. Elsewhere the same push is spelled forward, goTo or openScreen. Going back is spelled back, goBack or navigateBack, and resetting the stack is resetToScreen. Some listeners already call navigateTo, such as the SyroToScreen route on mainMapFragRouter. So the cleanest target is navigateTo for a push, exit for going back and newRootScreen for a stack reset. Here that means two calls change to navigateTo. The ShowAttachDialogAction branch is not a navigation call and stays as it is, and the screen arguments stay as they are, including passing only the photo path.

Every other call site has to move in the same pass. That includes code that orders navigation against other side effects, such as clearing the session after navigating or posting a fragment result before exit, and that order must be kept. Once no callers remain, the old aliases can probably go from the router. A test should check that each event pushes the expected screen, and that OnPhotoMessageClick carries event.photoPath.